The Robolectric tests, including the donation test, each bolt on their own custom toast shadow so that toasts carry the platform's text view. There are two near-identical copies, and they depend on a hidden platform helper. The tests should run against Robolectric's plain toasts and still check the toast messages they expect.

Today DonationTest runs under @Config(shadows = ShadowTextToast.class). That shadow, like FragmentSettingsTest.TextToastShadow, overrides Toast.makeText so each toast gets ToastPresenter.getTextToastView. The aim is to mimic a device, where UiUtils centres the message view of an SDK 28 text toast. The result is duplicated shadows wired in class by class. They also lean on an internal presenter. What DonationTest actually checks goes through ShadowToast, which the stock Robolectric shadow already records. So I can drop the annotation along with the ShadowTextToast and Config imports, and keep ShadowToast.

The same cleanup applies to MyProgramsTest, SubscriptionTest, ActivityReferenceBookTest and FragmentSettingsTest. Once nothing uses the inner TextToastShadow, it goes too. ShadowTextToast itself can probably be deleted once nothing else references it, which I still need to confirm. One risk is code that reads toast.getView(). Under plain Robolectric it gets no view, so the UiUtils centring path needs a look to make sure it tolerates that. The tests should keep asserting the exact toast text, so the donation flow's messages stay pinned down without the custom view.